The small lite maps in the run history list and route lists show tracks zoomed far out, because the camera padding around each track is huge for such a small view. Each small map should frame its track closely so the route is actually visible.

Every adapter and view holder that draws a small map (RunViewHolder, RunObjectAdaptor, ViewHolder, RouteObjectAdaptor) fits the camera with newLatLngBounds and dpToPx(300) of padding. On a thumbnail-sized lite map, 300 dp of padding on each side probably exceeds the view itself, so the camera falls back to a very low zoom and the track shrinks to a speck. I am lowering the padding to 38 dp everywhere rather than computing padding from view size, since the same fixed value keeps all the lists consistent. I also need to update the comment and the dpToPx javadoc example in RouteObjectAdaptor so their numbers match.

For tests, I am adding a shared helper to TestRuns that waits for getMapAsync and reads the camera zoom. In the history test, the first row holding a liteMap should sit above zoom 10. I find it by looping over the list's children, because the early rows are probably headers. In the route screen test, the shown row should also be above zoom 10.